Several web-page tests in the front-page test suite each copy the same steps: wait for the WebView to be given a URL, then fetch that URL again to read its HTML. Some also copy the steps to reach a discover-tab page's fragment. The copies should go so that this logic lives in a single place and stays consistent.

In VideoCommentFragmentTest, the WebDetailFragment test finds the commonweb_webview WebView. It then waits on FrontPageFixture.await until shadowOf(web).getLastLoadedUrl() is non-null. Next it opens that URL with an InputStream and decodes the bytes as UTF-8. MXingWebFragmentTest does the same thing almost line for line. It and CategoryDetailFragmentTest also repeat the steps to reach a discover page: openDiscover, setCurrentItem, find FaxianFragment, then wait for the child fragment's view. FrontPageFixture already holds the shared waits, so I am moving both patterns into it as static helpers. The page-fetch helper keeps the same await-then-refetch behaviour. Since it rereads the URL rather than reading the WebView's rendered content, the tests' assertions do not change.

Once this test calls the helper, its imports of InputStream, URL and StandardCharsets are no longer used, so I drop them. The regex match on "Night Ferry" and the shouldOverrideUrlLoading assertion stay exactly as they are. The test should still pass unchanged, which confirms the helper fetches the same HTML as before.